Tapping the logout button on the main TV screen does not actually log the user out. The logout flow only asks the user presenter to refresh, then waits for the stream to report a logged-out user, which a refresh alone does not cause. The button should end the session so the user becomes a guest, and the click should still be recorded as a statistic once logout succeeds.

Today `syncPurchases` looks up a `UserChangesPresenter` through `ServiceLocator`, takes the first element, and calls `triggerPrimaryRefresh()` in a `doOnNext`. It then relies on `waitForUserLogout()` to see a logged-out user. A refresh only reloads the current user, so nothing ends the session, and the wait probably never completes or only completes by accident. The old comment assumed the refresh alone was enough to produce the logged-out state, which is the wrong cause.

I want to get the presenter from `Moviper.getInstance().getPresenters(...)` and call its `logout()` Completable. I will chain it with `concatMap` and `andThen(Observable.just(it))` so the wait starts only after logout finishes, not merely after it is triggered. Keeping `firstElement()` means only one presenter logs out. With no presenter, the stream is empty and the Maybe completes without logging the statistic. The success recorder becomes `recordActionOnSuccess` from `app.core`, which still needs a look to confirm its Maybe signature matches the old `recordMaybeSuccess`. A test should check that `logout()` is called exactly once, that the statistic is recorded only after the guest user appears, and that nothing happens when there is no presenter.